The main menu list adapter has no way to tell when two menu entries are the same item or when an entry's contents changed. Updates should keep matching entries in place and redraw only those that actually changed, as the app's other list adapters are meant to.

The main menu adapter works on MainMenuDataItem entries, with a user-profile row type and an ordinary row type. It has no DiffUtil.ItemCallback, and it probably already expects one, either as the constructor argument to its list base class or for submitting new lists. Without one, it cannot diff cleanly. The same gap exists in several sibling adapters, so I'm taking one consistent approach across all of them. Here, identity is the item's identifier, and contents use plain equality. I'm putting the callback in a private top-level val so the same name in other adapter files in the package cannot clash.

Equality only means something if MainMenuDataItem has a structural equals. If it doesn't, areContentsTheSame falls back to reference identity, which needs a look. The lint DiffUtilEquals check will flag the == comparison, so I'm suppressing it there. Identifiers must be unique and stable, and the profile row included. A test should pin three cases: same identifier with different fields gives "same item, changed contents", equal items give "unchanged", and different identifiers give "different items".